Several app-wide helpers have meaningless one-letter names. There is OCApplication.h() and OCApplication.a(), and themeUtils has two overloads both called a(). Callers in MainActivity, the navigation drawer and the tests cannot tell from the name what each call does. The names should say what the calls do, and behaviour must stay exactly the same. MainActivity also makes a getTitle() call that does nothing useful.

Right now MainActivity.onCreate resolves the theme through themeUtils.a(String), which maps the saved preference to a style id. It then calls themeUtils.a(Activity), which applies OCApplication.appTheme. If cpu is null it calls OCApplication.h() to rebuild the helpers. OCApplication.a() fills the drawer lists and calls h() first when cpu is null. The two a() overloads differ in parameter type and return type, so a reader has to check the argument to know which one runs. I'll rename them to getThemeId, applyTheme, initAppInterfaces and initScreens. The bodies stay as they are, so the order in onCreate is kept: the theme is set before setContentView. I'm also dropping the bare getTitle() call, since its return value is thrown away.

Every caller has to move at once or the build breaks. That means OCApplication.onCreate and initScreens itself, NavigationDrawerFragment.onCreate, and the tests: IdleStateTest, ServiceRestartAlarmReceiverTest and the Device helper. No new test is needed. The existing Robolectric tests that set up MainActivity and re-init the interfaces should pass with only the renamed calls updated, which shows that behaviour is the same.